The recharge reward screen has three problems. Its data loader never closes the reward data file, whether it succeeds or fails. If sending the request to the engine fails, the screen never counts itself as loaded, so it can hang waiting. The rare-stars icon also reserves extra width beyond the stars themselves. The goal is to release file resources, let a failed request still finish loading, and size the icon exactly.

Today the RewardLoader constructor opens "rechargereward.dat" through GameMain.openInputFile and wraps it in a BufferedReader. Both are locals inside the try, and neither is ever closed, not on success and not after an exception. I'll move in and r out of the try so they can be reached from a finally block. In that block, closing the reader is enough because it closes the wrapped stream too. If the reader was never built, I close the raw stream instead. Any exception from closing gets printed and is not rethrown, which matches the existing catch. Later in the loader, the call to GameMain.engineBridge.sendByteValue sits in its own try. When it throws, nothing sets loaded, so whatever waits on it probably stalls for good. Setting loaded = true in that catch lets the screen move on with whatever rewards were read.

RareStarsIcon computes its bounds as (4 + starIcon.width) * i, which adds 4 pixels per star. I'll change the width to starIcon.width * i. Whether the paint code places stars with no gap still needs a look. A test should check that the width equals icon width times star count, that loaded becomes true when sendByteValue throws, and that the stream is closed even when parsing fails.